Disco mode with the flash setting on only behaves when it gets the camera and keeps it. If another app holds the camera, Disco should fall back to blinking the screen instead of failing or leaving for another screen. It should also let go of the camera while it is in the background, so other apps can use it, and it must not keep driving a camera it has released. When the user comes back, the torch should blink again. Tests should cover both the busy-camera start and the pause/resume cycle, using a camera that acts like a real device's.

The existing Disco tests build ChangeScreenColorActivity through Robolectric.setupActivity, and the flash case checks that the torch parameters exposed as activity.p flip between FLASH_MODE_TORCH and FLASH_MODE_OFF while brightness settles at 0.1. Both tests start from a camera that opens without trouble. Robolectric's default ShadowCamera opens every time and accepts setParameters even after release, so nothing here shows what the activity does with a busy camera or with one it has released. On a device, Camera.open throws when another client holds the camera, and setParameters throws once release has run.

Two faults are probably hiding there. If Camera.open throws in Disco's setup, the activity probably either crashes or takes some error path, possibly starting another activity, instead of going on with screen-only blinking. And if the camera is released on pause while the Timer keeps stepping every 200 ms, the next step calls setParameters on a released camera. On a device that throws, and whatever handles the exception may bail out by finishing or starting something. I need to check the activity's lifecycle and Timer code to see which of these actually happens.

For the tests I want a shadow that behaves like the device rather than changing Robolectric's defaults globally. A DeviceCamera shadow extending ShadowCamera, applied only through @Config on the new tests, throws from open while a static busy flag is set. Its setParameters throws if isReleased() is true. Keeping it opt-in leaves the other Disco tests on the stock shadow. The busy flag has to be cleared right after the activity is built, so a later reopen in the same test, and later tests, see a free camera.

The pause/resume test needs lifecycle control, so openDisco returns the ActivityController from buildActivity(...).setup() instead of the activity. The two existing tests then call get(). The controller gives me pause() and resume(). I read the private camera field with ReflectionHelpers so I can assert the exact instance is released on pause, not just that some camera is released.

The tests need to pin down these behaviours. With a busy camera, the screen flashing still runs, shown by brightness eventually rising above 0.8, and no next started activity is recorded. After pause, the held camera is released. After sleeping 500 ms, which spans two 200 ms steps, and idling the main looper, still no activity has been started, so any step that fires after release must not touch the camera or bail out. After resume, the activity has to reopen the camera and build fresh parameters. That is why I read controller.get().p only after resume() and wait for FLASH_MODE_TORCH on that new object instead of reusing the pre-pause parameters.

In the activity, Camera.open in its setup probably needs a guard so a failure leaves it with no camera and screen-only blinking. The camera probably needs to be released on pause and reopened on resume. The timer step should probably check that a camera is present before setting flash mode. The edge cases are a camera that is busy again at resume, which should take the same fallback path, and a release racing a step already in flight on the Timer thread. The shared Torch helper and the call and SMS tests are moving to off-main-thread blinks alongside this, so the Disco tests rely on waitFor polling rather than on exact looper timing.